When a payment response comes back with the age-gate "needs parental verification" or "restricted" code but no age-gate payload header, nothing happens and the caller never gets a continuation, so the payment flow hangs. Every such response should still end the flow.

At the moment, PaymentAgeValidator checks the retCode. For AGE_GATE_NEED_VPC and AGE_GATE_RESTRICT it reads the X_RPC_AGE_GATE_PAYLOAD header. It calls agePaymentProcessor.continueAgeGateNeedVPC or continueAgeGateRestrict only when that token is non-empty. When the header is missing or empty, neither branch runs any processor method, and the existing comment admits the caller is left with no continuation. The cause is the lone `if` with no else path.

I'll add an else branch to each case. It calls the same processor method with the same APIException built from retCode and message(), but passes an empty string as the payload. I prefer this to inventing a separate error callback, because the processor already handles failure. With an empty payload, the ticket load probably fails, and that ends the flow through the existing path. I'll update the comment to say so. Whether the processor really copes with an empty token still needs a look.

A test should send each of the two codes without the header and assert that the matching continue method is called with "".